The SMS receiver that pulls the verification code out of an incoming text posts it locally through an unclearly named support-library class, j.a(context).a(intent). The project is moving to readable support-library APIs. The code should read clearly and build against that library.

Today, when a matching SMS arrives, the receiver builds a "verification" intent. It puts the first two characters of the message under "codePrefix" and characters three through eight under "code". It then posts the intent with j.a(context).a(intent1), imported from android.support.v4.content.j. That name says nothing about what it does. It probably won't resolve once the project builds against the support library's proper API names, which the other receivers are also being moved to. The call is a local broadcast, so I'll use LocalBroadcastManager.getInstance(context).sendBroadcast.

I'm keeping it as a local broadcast rather than switching to context.sendBroadcast. A global broadcast would let other apps see the code, and the listeners probably register through LocalBroadcastManager. The action name and extras stay exactly as they are, so listeners don't change. A test should check that a matching SMS still delivers a local "verification" broadcast with the same prefix and code values.